The RecyclerView adapters (CiAdapter, CharAdapter, hkFontsCharAdapter) are full of lint noise. There are stray double semicolons, locals that are assigned and then returned straight away, variables that are parsed and never read, redundant casts to Object and redundant TextView casts on findViewById. Please clean these up so the warnings go away and the code reads plainly. Runtime behaviour, including the existing parse failures on bad ids and stroke counts, must not change.

In CiAdapter, onCreateViewHolder builds a CharListView into a local and returns it on the next line. getImage does the same with drawableResourceId, and the mContext field ends in a double semicolon. The harder case is onBindViewHolder, which assigns Integer.parseInt(hkchar.getId()) to charId and never reads it. The comment above it says binding must throw when the id is not an integer. So I can't just delete the statement: dropping it would quietly let malformed ids bind. I'll keep the call as a bare expression statement so the NumberFormatException still happens and only the unused local goes. The same rule applies in CharAdapter, where Integer.valueOf plus intValue on the stroke count becomes a bare Integer.parseInt, and in hkFontsCharAdapter, where idx and stkcolor disappear.

The other edits are pure simplifications: returning expressions directly, dropping the (Object) casts on filterResults.values, and dropping the (TextView) casts, which generic findViewById makes unnecessary. None of them changes what gets called or in what order. A test should check that binding a CiAdapter item with a non-numeric id still throws NumberFormatException, and the same for a bad stroke count in the character adapters. It should also check that valid items still fill txtCi, txtPinYin and txtJutping as before.